In the booking slot list, each slot image gets a view ID made by joining the row position and the slot index as text. Different rows and slots can end up with the same ID. For example, row 1 slot 23 and row 12 slot 3 both become 123. Selection state is also split across the slot index and a separate selected-row field. I want every slot in every row to have its own distinct ID, and selecting, highlighting and deselecting a slot to follow that one ID, so exactly the tapped slot is shown as booked.

Right now `onBindViewHolder` sets each slot image's ID with `Integer.parseInt(String.valueOf(position) + String.valueOf(i))`. That value is not unique. Once a row position or slot index has more than one digit, different (position, slot) pairs give the same number. Selection does not use that ID at all. It stores `currentSelectedId = slot` plus `selectedPosition = position` and compares both when binding and when toggling. So the view IDs are ambiguous, and the selection state lives in two fields that must be kept in sync.

I'll build the ID with the Cantor pairing formula: (position + i)(position + i + 1)/2 + i. That is a one-to-one map from non-negative pairs to non-negative ints, so every slot in every row gets a distinct ID. Selection can then be a single number. The click handler takes `imageView.getId()`, binding compares `currentSelectedId == id`, and `selectedPosition` goes away. The sentinels still work because pairing never yields -1 or -2: `currentSelectedId` uses -1 for nothing selected and `prevSelectedId` starts at -2. Position 0 slot 0 maps to 0, which is a valid ID and is not -1. I'm not using a plain position*N + i, because nothing in this method caps the number of slots per row. Int overflow would only matter at very large positions, which this list probably never reaches. The listener reads `imageView` from inside the anonymous class, so I still need to check it is final or effectively final. The callbacks to `mBookingInfo.onVehicalSelected` stay the same: `slot + 1` on select and -122345 on deselect.

A test should check that selecting row 12 slot 3 highlights only that image and not row 1 slot 23. It should also check that tapping the same slot again deselects it and sends -122345. Finally, moving the selection to another row should clear the earlier highlight.